ProfileBodyText and its sibling composable lambdas implement the opaque interface L2.e_2 through a method named h. Kotlin callers and composition APIs expect a standard two-argument function with invoke. These lambdas should be ordinary Kotlin function types, so they interoperate without adapters and are readable.

ProfileBodyText currently implements L2.e_2 and exposes h(Object, Object). That method casts the first argument to M.r_2 as the composer and unboxes the second as the changed int. It then sets bit 0 of changed before passing it through M.d_2.Z to re-invoke ProfileComponents.BodyText, with defaults passed unchanged. The interface name tells a reader nothing. It probably only duplicates kotlin.jvm.functions.Function2, which is what Compose content slots are typed against. I am switching the class to implement Function2 and renaming h to invoke. The signature and body stay exactly the same, so no behaviour changes.

The same swap runs across ProfileAvatarHeader, ProfileStatRow, ProfileTextRow, DialogLambda, FavoritesSection and the others. Where classes hold L2.a callbacks, those become Function0. Any remaining call sites that invoke .h or pass these objects as L2.e_2 still need a look. A test should check that invoke with a composer and a boxed changed value still calls BodyText with bit 0 set and defaults unchanged.